The JSON readers in the bean classes, BaseSkuInfo among them, take their name-to-index helper as `FieldIndexReader2`. The trailing "2" suggests a second, alternate helper where there is only one. The parameter type should carry the plain name `FieldIndexReader` across every `readJson` so the code reads consistently.

Today `BaseSkuInfo.readJson` imports `o.FieldIndexReader2` and uses it as the type of its third parameter. It calls `readIndex` on it to turn each JSON name into a field index, then switches on that index. Many other beans follow the same pattern, including CommentDataEntity, PaymentInfo, CombSkuInfo and CarrierInvoice. Across those beans the calls vary: `readIndex`, `readFieldIndex` and `nextFieldIndex` all appear. That variation is unclear to me and I am not trying to fix it here. The suffix is the only problem I am addressing.

I am renaming the type itself rather than adding an alias or a subclass, so only one name is left. Every import and every `readJson` signature that refers to it has to move in the same step, including files I haven't opened yet. A compile of the whole project is the real check. Reading behaviour must not change. A round-trip test for BaseSkuInfo should pin down that a repeated key keeps its last value and that absent keys leave fields untouched.